The pull-to-refresh code in MyCustomerActivity uses SmartRefreshLayout through unclear single-letter names: interface `d_2`, callback `a_`, parameter type `j`. These are hard to read, and they break when the library's real API is used elsewhere. The refresh listener should be wired through SmartRefreshLayout's public, readable listener API. Refresh behaviour must stay the same.

Right now `applyTitle` disables one option with `refreshLayout.b(false)`. It then registers an anonymous `d_2` through `refreshLayout.a(...)`, whose `a_(j)` method reloads whichever ViewPager page is current. These names say nothing about intent, and they only compile against that odd form of the library. Other classes such as MyEarningActivity, CrossOrderHomeActivity and HomePageFragment are moving to the same named types, so this file should match. I'll switch the imports to `api.RefreshLayout` and `listener.OnRefreshListener`. Registration will go through `setOnRefreshListener`, with the callback as `onRefresh(@NonNull RefreshLayout)`. The body stays as it is.

I'm leaving `refreshLayout.b(false)` alone. The other files keep their single-letter calls like `b`, `c` and `d` too, so mapping those is a separate step. A test should confirm that a pull still reloads page 0 or the other page according to `viewPager.getCurrentItem()`, and that the file compiles once the old `a.j` and `c.d_2` imports are gone.